The GPS check-in fragment no longer builds against the code around it. The Java helpers that handle closing the search dialog and the 30-second location timeout need direct access to the fragment's location listener, location manager and pending timeout. The progress, error and shop-list dialogs now take their labels and listeners in a different form. Check-in should build again and behave exactly as before. Closing the dialog must still stop location updates and cancel the timeout. The timeout must still show the error. Choosing a shop must still reach the fragment.

Right now GPSCheckinFragment keeps locationListener, locationManager and locationTimeout private, and its TAG constant is private too. GPSDialogCloseListener and LocationTimeoutCallback are Java classes that work on the fragment directly. The close listener removes updates from the manager using locationListener. Both classes read locationTimeout, check whether it is disposed and dispose it. They reach that timeout through an odd static accessor call, and that call only works while the field stays private. I want those classes to read plain fields. So I'm making the three members internal with @JvmField. Then Java sees real fields with the same names and no getters, and gPSCheckinFragment.locationTimeout reads naturally in both helpers. TAG loses its private modifier so other code can refer to it.

The dialog calls are the other break. YLGPSDialog and YLShopListDialog now expose their listeners as properties, so setDialogCloseListener and setShopEntrySelectedListener turn into assignments to dialogCloseListener and shopEntrySelectedListener. YLShopListDialog's row click now reads the CheckinShopData from the row's tag, passes it to shopEntrySelectedListener and dismisses. The fragment only has to hand over the same selectedListener as before.

YLCheckinErrorDialog.newInstance now takes title, positiveButtonText and negativeButtonText. The negative text is no longer nullable, so a missing negativeText becomes an empty string. I need to confirm that the dialog treats an empty label the way it used to treat null, probably by hiding the button. Its positive listener is now a View.OnClickListener. The fragment's callers still pass a DialogInterface.OnClickListener, and I'd rather not touch every call site. So I wrap it: a null positiveListener stays null, and otherwise the click calls onClick with the dialog and DialogInterface.BUTTON_POSITIVE. Inside the apply block, dialog resolves to the error dialog's own Dialog, which is probably what callers expect. The negative listener stays null, which keeps the existing comment true.

The timeout is the last piece. LocationTimeoutCallback extends Lambda and implements Function1, so it is not an Rx Consumer. Passing LocationTimeoutCallback(this)::invoke to subscribe adapts it without changing that class. The delay stays at 30 seconds, and the returned Disposable is still kept in locationTimeout so an accepted fix or a dialog close can cancel it. Rewriting the callback in Kotlin would also work, but it sits outside what this fix needs.

Tests should pin down a few things:
- Closing the GPS dialog calls removeUpdates with the same locationListener instance and disposes a live timeout.
- A timeout that was already disposed does nothing when it fires.
- When the timer does fire on a live timeout, it disposes the timeout before showing the error.
- The error dialog's positive button calls the supplied listener with BUTTON_POSITIVE.
- No positive listener gives no click handler.
- A null negativeText reaches the dialog as an empty string.
- Choosing a row in the shop list delivers that row's CheckinShopData to the fragment's selectedListener.